The view classes still wrap every findViewById lookup in an explicit cast, for example (IjkVideoView) in each AdVideoView constructor. On current SDKs that lookup is generic, so these casts are redundant. They clutter the constructors, trigger lint/IDE warnings, and have to be edited by hand whenever a field's declared type changes. The lookups should read cleanly, with no change in behaviour.

AdVideoView inflates layout_ad_video_view in each of its three constructors and assigns mVideoView through a cast to IjkVideoView. findViewById now returns a type inferred from the assignment target, so the cast adds nothing. The same pattern runs through AdImageView, AdControlView and FullSlideView, so I am cleaning them all together rather than leaving the style split between files. Both the explicit cast and the inferred one are unchecked at compile time. If the layout ever holds a different view type under R.id.vv, the failure is still a ClassCastException at the assignment, just as before. Null handling does not change either.

I am keeping each constructor's inflate-and-bind sequence as it is and not pulling it into a shared init method, even though the three constructors repeat it. That refactor would touch the listener wiring, including the final controller captured by the skip listener, and it deserves its own review. The only thing to confirm is that the compile SDK is high enough for the generic findViewById to resolve. No new test is needed. The existing build and any screens that instantiate these views are enough to show the fields still bind as before.